When the app starts, only the saved login session is restored. The saved user profile is not reloaded, and the cart count is left at whatever value it already had. Every launch should begin from the persisted session and profile with an empty cart count. Otherwise the state that screens and tests depend on varies with whatever ran before.

Right now the application's onCreate initialises AppPrefs and AppConfig and then calls UserSession.refresh(). Nothing reloads USER_INFO, so the profile is only as current as whatever last populated it. ApiService.cartCount, a static counter, is never touched at startup, and it carries over between launches in the same process. That is why SkuTest has to zero the cart count by hand before launching GoodsDetailActivity. I want startup itself to define the baseline: saved session and profile, no cart count yet. I'll call USER_INFO.refresh() next to the session refresh and set ApiService.cartCount to 0 there, with a short comment saying what a start means.

The alternative is to keep resetting the counter in each test. That leaves real launches inconsistent and scatters the assumption across the tests. Once startup does the reset, the manual reset in SkuTest can go. The refresh has to come after AppPrefs.init, which I expect USER_INFO reads from, though I should confirm that. A test should check that a fresh start shows a zero cart count and a profile loaded from the saved prefs.